Across the web service classes, methods like getHostingSite, constructHostingSite and refreshHostingSite convert a result into a temporary variable and then return it on the next line. That is needless noise and gets flagged by static analysis. These returns should be tidied without changing behaviour.

In HostingSiteWebService, the get method stores the converted result in a local HostingSiteJsBean named bean and then returns it. The construct and refresh methods reuse the jsBean parameter, assigning the conversion result to it just before returning. The second pattern is worse, because reassigning a parameter hides what the method actually hands back. In each case I can return convertHostingSiteToJsBean(hostingSite) directly. The conversion still happens inside the try, so a BaseException is still wrapped in a WebException and nothing observable changes.

The same idiom appears in the sibling web services: Token, SignUp, OpenId, WebWidget, Invite, FacebookId, TrialLaunch and probably others. I'll apply the same edit to all of them so they stay consistent. I'm only inlining single-use temporaries. I'm not touching the converters or the reassignment of hostingSite from the proxy, which is a separate style question. No new test is needed beyond the existing ones. If anything, a test could check that the returned bean reflects what the proxy returns.